The login and registration flows re-check the logged-in state through a method name on the shared club-cliente view model that no longer matches its API. Every place that refreshes login state after a social-login result needs to call the view model's current login-check entry point so the flows compile and behave as before.

In the login state observer, a LoginUIModelAction makes the fragment's lazily held club-cliente view model re-check whether the user is logged in, through checkLoggedIn(). The same call appears in the landing, register, compliance and link-account handlers. The shared view model's entry point for this is doIsLoggedIn(). The dashboard handler is being moved onto sharedViewModel.doIsLoggedIn() and forceLogOut() as well, so the old name no longer matches what the view model offers.

I am renaming the call rather than adding a checkLoggedIn() alias on the view model. An alias would keep two names for one operation. The surrounding logic stays as it is: in the register and link flows the cast comes first, in the register flow popBackStack follows, and the landing fragment still runs the check in onCreate so that loggedInLiveData gets its value early. Any remaining checkLoggedIn() callers in the unseen files still need a look. A test should confirm that a LoginUIModelAction triggers doIsLoggedIn() exactly once.